The redeem controller still imports ErrCode, GameException, RedeemRequest and RedeemResponse from the scene-specific core packages. Those types now live in the shared common core. The controller has to compile against the shared types so that redeem errors and payloads match what the rest of the game uses.

Right now the controller pulls ErrCode from com.zennerix.game.scene.common.core, GameException from its bean subpackage, and the redeem request and response from scene.common.core.redeem. RedeemService, RedeemDao and its interface are moving to com.zennerix.game.common.core and common.core.redeem for those four types. So the controller has to follow, or its signatures won't line up with the service methods it calls. A thin re-export or alias in the old packages would keep two copies alive, so I'll just repoint the imports. RedeemService and RedeemDao themselves stay in the scene redeem package and only change their imports.

Nothing in the controller body should need to change, assuming the moved classes keep the same names and accessors. That still needs a check. A GameException thrown from the service now maps through the shared exception type, which a handler in the scene web package turns into the ErrCode's statusCode, falling back to 500 when none is set. A test should call the redeem endpoint with a failing request and confirm the response carries the expected code and msg.